The tablet naming flow has drifted from the rest of the app. The name dialog calls the shared modal with argument names it no longer takes. Building the tablet record uses field names the tablet information model no longer has. The save step goes through a handler that is being retired. The screens need to apply a tablet name without holding an instance of the dialog helper, and some callers are in Java. Naming or renaming a tablet should keep working as before: blank names are rejected, new tablets get a fresh record, and renames change only the name.

Today, `TabletNameDialogCoroutine` opens `Modal_dynamic.showEditName_and_existLists_Modal` with the arguments `title`, `inputItemDbText`, `dbExistLists`, `old_name`, `itemRestZero`, `top_adjust` and `callback`. The callback hands the entered `MenuItemBase` to `applyTabletName`, an instance method. That method checks for a blank name and builds or copies `viewTablet.tabletInfo`. It then launches an IO coroutine that constructs `TabletNameSaveCoroutine` and invokes it. The modal's parameters and the `TabletInformation` model have both been renamed elsewhere, so none of this lines up any more.

For the modal call I map each old argument to its new name. `title` becomes `title_text`, the 50-character limit becomes `max_length`, and the empty existing list becomes `restaurantList`. The current tablet name goes in as `initialKoreanName`, the empty string as `initialEnglishName`, and the callback as `onResult`. The old `top_adjust = 4` lands on `isEnglishInputVisible = 4`. That is an odd value for something named like a visibility switch, and I'm not clear what the modal does with it, so I'll look at the modal's signature before trusting that mapping. The title text and length limit stay as they are.

I'm moving `applyTabletName` into a companion object with `@JvmStatic`. It reads nothing from the dialog instance; everything arrives through its parameters. That lets the order screens and any Java caller apply a name without constructing the helper. Keeping it as an instance method would force every caller to build a throwaway object just to reach a stateless function. Inside the class, the `onResult` callback still resolves the call to the companion, so that call site needs no change.

The body's behaviour stays the same. A blank name shows the "태블릿 이름을 입력하세요." toast and calls `viewTablet.showTabletInfoDialog` again, leaving `tabletInfo` unchanged and saving nothing. For "new", I build a fresh `TabletInformation` with id -1 and the new names: `tabletName`, `deviceModelName` from `Build.MODEL`, `androidVersion` from `Build.VERSION.SDK_INT`, `usageType` "테이블용", `status` "사용", `batteryStatus` from `getBatteryStatus()`, and the same `screenSettings` JSON. The owner, location, IMEI, connection and store fields used to be set by hand to "" or 0. Now they are left to the model's defaults, which I should confirm match what the old explicit values meant. The `phoneImei` local is no longer passed anywhere. For "update", I copy the record with only `tabletName` changed, still relying on `tabletInfo!!` being present. Any other `newOrUpdate` value still falls through and saves `tabletInfo` as it stands.

The save now calls `registerTabletAndShowName` with the same view, token, name and completion callback. It still runs inside `CoroutineScope(Dispatchers.IO).launch`, and `tabletInfo` is assigned before the launch, so the IO work sees the new record. I need to check that this function suspends or blocks correctly from an IO context. I also need to check whether it marshals `onCompleted` and any UI work back to the main thread the way the old handler did. Any remaining references to `TabletNameSaveCoroutine` and to the old `TabletInformation` field names in other files have to move at the same time, or the build breaks.

A test should cover four things. First, a blank name leaves `tabletInfo` untouched and reopens the info dialog. Second, "new" produces a record with id -1, the entered name, usage type "테이블용", status "사용" and the screen settings string. Third, "update" changes only `tabletName` and keeps every other field. Fourth, the save is reached with the same token, name and callback in every non-blank case. A Java caller should also compile against `TabletNameDialogCoroutine.applyTabletName(...)` without an instance.